Several Robolectric tests for list fragments each build their own themed AppCompatActivity with the TJK theme, attach the fragment to android.R.id.content, commit it, and then look up the list. This boilerplate is copied across test classes, so any change to how fragments are hosted has to be made in every copy. Fragment hosting should be written once and shared by all these tests.

In MeSendTabTest the test builds an AppCompatActivity through Robolectric.buildActivity, sets TJKTheme on it before setup, adds MeSendTabFragment().setType(-1) to android.R.id.content with commitNow, and then finds rv_list. SkillRecommendTest does the same inline. EnterpriseOrderRunTest and SkillOrderRunTest wrap the same steps in a private show(fragment) helper. The steps are identical every time, so I'm adding a top-level host(fragment) to the shared test helpers, next to waitUntil, popup and toast. It returns the activity rather than the RecyclerView, because callers may need other views and the activity is the more general result.

The order of steps has to stay the same. The theme must be set before setup(), because inflating the layout depends on it. commitNow is kept so the view exists as soon as host returns. In this test, host(...) is called and findViewById is chained onto the result. The AppCompatActivity and Robolectric imports are no longer used, so they go, and the com.solvanex.host import is added. The tests themselves check the behaviour: the list must still fill in and respond to taps exactly as before, so a green run is enough to confirm nothing changed.